In the card-binding flow, the request and presenter method names don't match what they do. `submitCard` actually binds an Alipay account, `verifyCard` requests the SMS code, and `loadCardDetail`, `bindCard` and `sendCardCode` are misnamed the same way. This makes the bind screen hard to follow and easy to wire wrong. The names should say what each call really does.

In `CardRequest`, `submitCard` calls the API's `bindAlipay` endpoint and `verifyCard` calls `getVerificationInfo`. That second call decides, through `getIsImageCode`, whether an image code is needed before the SMS countdown starts. The presenter makes the mismatch worse. `loadCardDetail` really submits the Alipay binding, `bindCard` really requests the SMS code, and `sendCardCode` really fetches the image captcha through `fetchCardImageCode`. Only `getCardDetail` and `fetchCardImageCode` have honest names, so I'm leaving those alone.

I'll rename the request methods to `bindAlipay` and `sendSmsCode`. I'll rename the contract and presenter methods to `bindAlipayAccount`, `sendSmsCode` and `loadImageCode`, and update the call sites in `BindBankCardFragment`. Each one keeps its parameters and its endpoint, so behaviour shouldn't change. Because the contract interface changes, every implementer and caller has to follow. Other callers of these methods probably don't exist, but I still need to search for them. A test should confirm that each presenter method still reaches the same endpoint with the same map.